Our database layer and the code around it call Realm through short, unclear names such as `Realm.U()`, `R`, `P`, `a0`, `d`, `e`, `g` and `h`. These do not match Realm's documented API, so the queries and transactions are hard to read, review or check against the documentation. I want every such call replaced by the standard Realm calls (`getDefaultInstance`, `executeTransaction`, `createObject`, `where`, `equalTo`, `findFirst`, `findAll`). This covers the drink storage class, the main screen, the dependency module and the tests. Storing, editing, deleting and querying drinks must behave exactly as before.

The drink manager currently takes a Realm in its constructor and, in `init`, overwrites it with `Realm.U()`. The header comment says so too. `water` opens `realm.R { r -> ... }` and creates a `Drink` with `r.P(Drink::class.java, UUID...)`. `deleteDrink` and `editDrink` look a drink up with `r.a0(Drink::class.java).e("id", id).h()`. The by-id getter does the same inside `realm.R` and applies `!!`. The day, month and year queries chain `a0(...)`, then one or more `.d(field, value)`, then `.g()`.

None of these names says what it does. From how they are used, `U` returns the default instance and `R` runs a write transaction. `P` creates an object with a primary key, `a0` starts a query, and both `e` and `d` are equality filters. `e` takes the String id and `d` takes the Int fields, so they are probably two overloads of one method. `h` returns a nullable single result and `g` returns the full result set. Realm's documented API maps these to `getDefaultInstance`, `executeTransaction`, `createObject`, `where`, `equalTo`, `findFirst` and `findAll`, with `e` and `d` both becoming `equalTo`.

I'm keeping this a straight one-to-one rename that leaves every block's shape alone. I could also rethink a few things here: `init` discarding the injected Realm, the getter reading inside a write transaction, and the `!!` on the lookup. Each of those changes behaviour, though, and belongs in a separate, deliberate change, not mixed into a rename where it would be hard to review. I only update the class comment so it names `Realm.getDefaultInstance()` and no longer refers to `U()`.

The details that matter are the arguments, not the method names. `getTotalList` and `getTotal` filter on `month + 1`. `loadMonthData` and `loadDaysMonth` pass `month` unchanged. `loadDaysMonth` filters year before month, and `loadMonth` filters only on year. `loadYears` applies no filter, just `where` and `findAll`. All of that has to carry over exactly. The nullable handling also stays as it is: `deleteFromRealm` is still called through `?.`, `editDrink` keeps its null check, and the getter still throws when the id does not exist, as its comment warns.

Other places use the same names and change with this. `MainActivity` builds today's totals with `U()`, `a0`, `d` and `g`. `AppModule.provideRealm` returns `Realm.U()`. The Java tests `HomeTest`, `DBManagerStatsTest` and `HistoryTest` clear drinks through `a0(...).g()`, the latter two construct the manager with `Realm.U()`, and `HomeTest` wraps the clearing in `R(r -> ...)`, which becomes `executeTransaction`. Other files probably use these names too, so I'll search the project for any remaining `.U()`, `.a0(`, `.R {`/`.R(` and similar calls before I consider this done.

Since the goal is identical behaviour, the existing tests are the main guard and should pass unchanged apart from the renamed calls. The checks I care about are these. `water` stores one drink that `findAll` then returns. `deleteDrink` removes exactly the matching id, and `editDrink` updates hour, minute and capacity. `getTotal` sums only the given day, which also pins the `month + 1` conversion. `loadDaysMonth`, `loadMonth` and `loadYears` return the expected distinct values. `HistoryTest`'s helper already moves the last stored drink to a chosen day, so these date checks are cheap to write.